When a user sets an AEB count and offset that the camera can't shoot natively, the app emulates the bracket by taking single photos. If the user then picks another capture mode, such as Burst, from the camera settings grid, the emulation should stop. The camera should actually switch to the new photo mode, and the app's cached capture mode should match it. Today that switch does not reliably end the emulated AEB, so the app and camera can disagree about what a shot does.

Right now, picking a capture mode in CameraSettingsSubSubView calls Litchi.refreshEvent.setCaptureMode(captureMode, null). The comment there says this only stores the mode in the cached settings and has no completion callback. That path knows nothing about emulated AEB. So after the user confirms an AEB of 3 with an offset on a camera like the Mavic 2 Pro, refreshEvent.emulatedAeb stays set and the camera stays in SINGLE. The grid meanwhile claims Burst. I'll route the selection through refreshEvent.cameraModeManager.setCaptureMode instead. That manager probably owns the emulation flag and the push to the camera, so ending the emulation belongs there rather than in yet another view-level check. The follow-up event posts and the opening of the Interval/AEB/Burst settings views stay as they are. I still need to check that the manager's setCaptureMode clears emulatedAeb and sends the right ShootPhotoMode.

The test should start a Mavic 2 Pro and open the AEB cell. It drags the count seekbar to 0 and the offset to 1, then confirms. It should first pin down the emulated state: emulatedAeb is true, the manager's capture mode is PHOTO_AEB, and the camera reports SINGLE. Then it picks Burst from the grid. It should await three things together: emulatedAeb is false, the capture mode is PHOTO_BURST, and the camera's own shoot photo mode is BURST.